The reward-withdrawal screen's request and parsing code uses local names that say nothing true about what they hold. The JSON request body sent to the server is called objectBlog, and the reward and reward-request rows built from each response are called oMenu. These names make the code harder to read and review, and the same kind of naming shows up in other activities that talk to the service. I want these locals renamed so each name says what the value is. Request bodies, endpoints, parsed fields and screen behaviour must stay exactly as they are.

Three methods in this activity send requests the same way. GetOdulTalep, GetOdulTalepMiktar and GetOduller each create a JSONObject, put "token" into it (GetOdulTalepMiktar also puts "miktar"), and post it with addJSONObjectBody to "getodulcekimtalepleri", "odulcek" or "getodul". That object is named objectBlog. In the response handlers, each element of the "value" array is parsed again into a JSONObject, and an ObjRewardRequest or ObjRewards is filled from it and added to oArray or oArrayOduller. That object is named oMenu. Neither name fits: there is no blog and no menu, and oMenu is used for two different types in two different methods.

So the need is only readability. I'll rename the request object to body in all three methods. It is the request body, and the call right after it is addJSONObjectBody, so the two read together. The parsed rows become oRewardReq where they are ObjRewardRequest and oReward where they are ObjRewards. That way the name tells the reader which kind of row it is and which list it belongs to. I'm keeping jsonObject and jsonArray as they are, since those names are already accurate.

The code invites a bigger step. Two methods build an identical token-only body, and the parsing loops repeat the same pattern, so a shared helper for the body or a factory for the row objects would seem natural. I'm not doing that here. A helper changes structure and brings up questions about error handling: every method currently catches JSONException around the put calls and only prints the stack trace. A rename can't change behaviour, so it is easy to review. Consolidating can come later as its own piece of work.

I still need to check a few things. The new names must not shadow or collide with anything in scope. body is declared in the outer method and captured by nothing inside the listener. The handlers receive their argument as response, and the loop variables live inside the onResponse try block, so oRewardReq and oReward only need to be distinct from oArray and oArrayOduller, which they are. Every use in each method has to be renamed, including the addJSONObjectBody argument, or the build breaks. The comments about re-parsing each element and about oArray holding only this answer's rows still hold, because the logic under them doesn't change.

The same clean-up belongs in other activities with the same kind of naming. In MainFrameActivity, vvtime becomes secondsLeft and objRewardRequestpunch becomes rewardRequest. In EBookListActivity, jSONObject, jSONObject2, e2 and ef get plainer names, and the raw ArrayList becomes a typed one. In YarismalarActivity, the parsed item is named e, which reads like an exception, so it becomes item. In MainMenuActivity, jResponse is really a request body, and starbleTime should match the BaslamaZamani key it reads. Other files may need a look for the same habit.

Testing this is about proving nothing moved. A check should pin down the exact JSON each method posts: "token", plus "miktar" for odulcek, sent to the same endpoint strings. It should also confirm that parsing still reads "tarihsaat", "miktar", "durum", "yarismatarihi" and "odul" into the same setters and fills the same lists. A clean compile plus a manual pass through the reward and withdrawal screens should confirm the rows and the balance display are unchanged.